The player screens name their control buttons after the layout ids, not after what each button does. The field called previousButton is really the play/pause toggle, playPauseButton really advances, and nextButton really goes back. Code and tests that read these fields are misleading and easy to get wrong. Field names should match each button's behaviour.

In SharedReceiver, the broadcast handler for both player kinds sets the play or pause icon on previousButton, because that field holds the view that toggles playback. The class comment even explains that the toggle lives in previousButton. Because the layout ids describe the buttons otherwise than what they do, the fields were bound straight to those ids and took on the misleading names. Renaming the ids in the layout would mean touching resources and anything else that looks them up by id. I would rather keep the ids as they are and rename the activity fields. Each activity then binds playPauseButton to R.id.previousButton, nextButton to R.id.playPauseButton and previousButton to R.id.nextButton, with a comment noting that the ids do not match behaviour.

Here the receiver only needs to set the icon on playPauseButton in both branches and drop the parenthetical from its comment. ServiceConnectionImpl needs the same rename where it sets the icon after binding. In the tests, every click and icon assertion has to move to the field that now matches the behaviour. Tests should pin that clicking playPauseButton pauses playback and switches the icon, that nextButton advances the lesson index, and that previousButton steps it back.